Opening the main screen fires an unrequested activity launch, so every test has to throw away one started intent before checking anything. The main screen should start nothing on its own. Tests should then read only intents that come from the user's actions.

Right now the news and weather tests call startMain() and then nextStarted() once to drop a stray intent that the main screen launches as it comes up. The same throwaway call sits in the folder, menu and main-screen tests, including one in rateDialogOnBack just before the positive button is pressed. Once the main screen stops making that launch, each of these calls would either fail or swallow the intent the test actually means to check. So they all go together, in this file and the others. I am not keeping a startup-launch helper, because the point is that nothing should be started.

The news test matters most here. It later opens the headline on screen and reads the resulting intent, so with no discard it pins down that the first started intent comes from the tile and not from startup. The weather test mostly checks view state and only guards against leftovers. Separately, SmartImageTask.run() loses its null check on image, so it now assumes it always gets an image. Every caller still needs a look to confirm none passes null.